The contact-list fetch thread cannot be stopped reliably. Stopping it can miss the thread just before it waits, leaving it stuck for up to 50 seconds or running another cycle. When a request throws, the exception is silently swallowed and the loop retries straight away, spinning hard. Stopping should take effect promptly, and failures should be logged and retried at a sane pace.

Today `stopThread` writes `running = false` outside any lock on a plain, non-volatile field. It calls `notify()` only if `getState()` reports WAITING or TIMED_WAITING. That check races with the loop. If the thread is about to enter `synchronized (this)` and call `wait(50000)`, the state test fails and no notify is sent. The thread then sleeps the full 50 s because it never rereads `running` before waiting. Visibility across threads is not guaranteed either. I'll make `running` volatile. `stopThread` will set the flag and notify inside the same monitor, with no state check. In the loop, `wait` runs only while `running` is still true under that monitor, so a stop can no longer fall between the check and the wait. This is simpler and sound, unlike making the state check more elaborate.

The empty `catch (Exception e)` means a failing request loops with no pause at all. I'll log the exception and back off with the same guarded `wait(50000)`, so a stop during back-off still wakes the thread at once. An interrupt during back-off ends the loop. Tests should check that calling `stopThread` right before the wait ends the thread promptly. They should also check that a throwing request is retried no faster than the back-off.